Picking a host in the Live tab's host search for a PK battle does nothing useful today. The choice is stored and never acted on. Choosing a host there should lead to a PK challenge against that host from the user's own live, with that host already searched. Starting a battle should also be possible from the live screen itself.

Right now PkChallenge always begins with an empty query. The user types a name, OpponentSearch finds the host, they invite, and BattlePoll waits until the other host invites back. The hub's SearchHostsPanel writes the picked user into LiveHubViewModel.challenged, and probably nothing reads that value, so the pick goes nowhere. I'm moving the pick out of the view model and into a callback, onChallenge. The navigation can then open LiveStreamScreen with a challenge user. LiveView passes that user down and opens the PK sheet straight away.

PkChallenge needs an optional challenged: User? that seeds the query with the username. The existing search then runs first, and nothing else in the flow changes. I add it as a trailing default parameter so existing callers still compile. When no user is given, the query stays empty.

The test should go through the real entry point. Start a live from LiveStreamScreen, open the "PK battle" control, search and invite, and check that the battle becomes active and counts down.